The radio button and the other font widgets each save and restore their instance state through a bare SavedState reference. They should all share one state type carrying text, visibility, enabled and checked flags. Then state survives recreation consistently and each widget builds.

Today DtacRadioButton's onSaveInstanceState wraps the super state in a SavedState, stores checked and enabled as 1 or 0, and onRestoreInstanceState casts back and calls setChecked(ss.getChecked() == 1). The simple name SavedState is ambiguous inside a view subclass. It probably binds to whatever nested or inherited type is in scope rather than one shared class. The shared class in package unnamed now holds text, visibility, enabled, checked and a tag, so I point every widget at it. I qualify the name instead of importing it so the simple name cannot bind to an inherited nested SavedState.

DtacFontTextView, DtacFontButton and DtacEditText need the same qualification. DtacEditText calls setEnabledState, which writes the same field as setEnabled. The restore cast still throws ClassCastException for any foreign Parcelable. A test should round-trip the state through a Parcel and check that checked and enabled come back, with only 1 treated as true.